When a channel is not yet available, ProtoCommController's nearby-node path reaches into the helper's raw, loosely typed `shim` field and casts it to `Shim` before posting its lookup tasks. The code should use the helper's real type and its handler directly, so the wiring is typed and not held together by casts.

On the nearby-node branch, the controller starts the timeout and then posts two TaggedRunnables, one tagged 12 and one tagged 11. Each is built from comm.channelHelper and comm.closeController and posted through a handler. Right now channelHelper is typed as ChannelHelper, and the handler comes from casting its `shim` field to `Shim`. That cast hides which object actually runs the work and would only fail at runtime. The helper is really a NodeApiProvider, which exposes a `handler` field typed as MinimalHandler. I will use those types and drop the casts. The order of the two posts and the tag values stay the same.

This only compiles if comm.channelHelper is declared as NodeApiProvider and the handler field is reachable from here. Both still need a check. Alongside this, RouteState moves to ImmutableList, so ItemList is probably being retired at the same time. A test should check that both runnables reach the MinimalHandler, tag 12 before tag 11, after startTimeout is called.